Clean up two readability problems in the VMwareESX class. A loop casts a value that already has the VMwareVirtualMachine type, and the equality check keeps the address it compares in a variable named as if it held a user ID. Neither should change behaviour.

The virtual-machine lookup walks virtualMachinesList with a loop variable already typed as VMwareVirtualMachine. It still casts that variable to VMwareVirtualMachine before calling getObjectID, which is just noise. In the equality logic, the value from getIpAddressOrHostname is stored in thatUserID. That name is misleading because a few lines later thatUuid holds the result of getUniqueUserID. A reader could easily think the first branch compares user IDs. I'll drop the cast and rename the variable to thatAddress. The null checks and the order of comparisons stay as they are: address, then object ID, then the branches that follow.

These are local edits only, with no change to signatures or semantics. The same kind of cleanup, fixing misnamed parameters and dropping temporaries, is being done in other classes. Existing equality tests should pass unchanged. Comparisons that match by address or by object ID are worth keeping covered.